On the forgot-password screen, a failed password change leaves the progress dialog spinning and tells the user nothing. Leaving the screen also leaves the countdown timer and any queued handler messages running. The failure should close the dialog and show a bilingual retry message, and leaving the screen should clean up.

Right now the callback that handles the password-change response only acts on the success branch. That branch runs on the UI thread and ends with finish(). When the server reports failure, nothing happens, so progressDialog stays up and the user is stuck. I'm adding an else branch that also goes through runOnUiThread, because the callback probably runs off the main thread. It dismisses the dialog and shows a Toast, with the text picked by MyApplication.isZH like the rest of the screen does.

The activity also has a countdown timer and a Handler, hd, that can outlive it. I'll override onDestroy to call the existing stopTimer() and then hd.removeCallbacksAndMessages(null) before calling super. stopTimer should probably be checked to make sure it copes with a timer that was never started. For tests: a failure response should dismiss the dialog, show the message, and keep the activity open. Destroying the activity during a countdown should stop any further ticks.